The web view screen's onCreate names its hand-inflated root view From_AM01. Nothing in the name says what the view is, and the local variable name does not fit usual Java style. Readers need a name that says this is the activity's root view. Behaviour must stay exactly as it is now.

In WebViewActivity.onCreate, the layout activity_web_view is inflated by hand into a local called From_AM01. That same view is passed to setContentView and then to BasicMessages.setToolStatusBarColor with R.color.white. The comment above it says the manual inflation exists so one root view can reach both calls. The meaning of the name is unclear, and it breaks lowerCamelCase. I'm renaming it to rootView, which matches what the comment already calls it.

I'm keeping the manual inflation and not switching to setContentView with a layout id. Looking the view up again afterwards is the alternative the comment argues against, since the helper needs that exact view. The variable is local, so only its three uses change and nothing outside the method does. The status-bar light-mode calls for MIUI and Flyme stay as they are. No behaviour changes, so no new test is needed. A build plus a quick look that the status bar still comes out white with dark text is enough.